The view-binding classes keep their clicked views in private fields named only by numbers, such as view2131230963 and view2131230962 in MsgFragment_ViewBinding. From these names nobody can tell which row each field holds. That makes the bind and unbind code hard to read and easy to mix up. Each kept view should carry a name that says which view it is, here the notice (tongzhi) row and the announcement (gonggao) row. Behaviour must not change.

In MsgFragment_ViewBinding the constructor looks up each row once with findRequiredView. It casts the row into target.tongzhiRawView or target.gonggaoRawView, keeps the raw View in a private numeric field and attaches a MsgFragment_ViewBinding$1 or $2 click listener. unbind nulls the target fields, clears the listener on each kept view and then nulls the kept view. The only problem is the field names. view2131230963 and view2131230962 say nothing, and a reader has to trace the assignments to learn that the first is the tongzhi row and the second the gonggao row. I will rename them tongzhiRawView and gonggaoRawView, matching the target fields they sit next to. That keeps the pairing obvious, and the same approach works for the other binding classes, such as tvExitView and tvBackView, and for the popup windows that still pass raw resource numbers.

A field called tongzhiRawView now exists both on the binding and on the target. Every target access is written as target.tongzhiRawView, so the two cannot be confused. I also have to change every use inside unbind, or the file will not compile. The listener classes $1 and $2 take (this, target), and they probably do not reach these private fields by name, but I should still check them. No logic changes, so a test only needs to confirm two things: that both rows still respond to clicks after bind, and that unbind clears their listeners without throwing.